Group details and friend-invitation code still fetches string resources into locals that nothing reads. These are st2–st5 in onActivityResult, a shadowing st5 in the group response handler, and agreedText in the two acceptInvitation methods. Remove this dead code so the handlers carry only strings they actually display, without changing any behaviour the user sees.

In onActivityResult I look up four strings at the top: is_quit_the_group_chat, chatting_is_dissolution, are_empty_group_of_news and is_modify_the_group_name. Only addingText, renamedText and renameFailedText seem to be used further down. Further on, inside an onResponse callback where status is "0", another local st5 is loaded from Exit_the_group_chat_failure. That name echoes the outer st5, which makes it harder to tell which message is meant. These lookups are probably left over from older dialogs. Each one costs a resource call and an unused-variable warning. The same pattern appears in NewFriendsMsgAdapter and SearchAllAdapter: both acceptInvitation methods load Has_agreed_to into agreedText but only use agreeingText and failedText.

Before deleting, I need to search each method body for any remaining reference to these names. If one were still used, removing the local would break the build, which makes the compiler the main check. I leave the string resources themselves alone, because other screens may still use them. Nothing should change at runtime. A quick manual pass through adding members, renaming the group, the "0"-status path, and accepting an invitation from both adapters should show the same messages as before.